Redundant type casts are scattered through the app: on surface views, on values picked by a utility helper, and on nearly every view lookup. They add noise and lint warnings. They should be cleaned up across the project with no change in behaviour.

In Camera1, getPreviewCameraSurfaceView casts the result of mPreviewCameraSurface.getView() to View. startVideoRecording casts the result of Utils.firstNotNuLL(...) to Size before assigning mVideoSize. Both casts look redundant. getView() probably already returns View, and firstNotNuLL is probably generic, so the target type is inferred from the assignment. I still need to check both signatures. If either returns Object, dropping the cast breaks the build, and then the fix is to type the helper rather than keep the cast.

The same cleanup applies to the activities and adapters that cast findViewById results. findViewById is generic, and setOnClickListener lives on View, so no cast is needed there. Some imports, such as ImageButton and Button, then become unused and should be removed. Nothing here changes runtime behaviour. The real check is that the project compiles cleanly and the camera preview and video recording still work as before.